Builds that ship without an expansion file still go through the downloader launcher. It looks for the file and starts a download instead of the game. These builds should go straight to the game, while builds that use expansion files keep the current download-and-validate flow.

Right now onCreate in f2fDownloaderActivity hides the layout and sets a black background. It then calls launchDownloader whenever xAPKFilesDelivered is false. Otherwise, once checkPermission passes, it calls validateXAPKZipFiles. So a build with no expansion file never reaches startGame. The tests have worked around this by creating a fake obb file and then waiting for the off-thread check to finish the launcher. My plan is to gate the whole flow on a build-time switch, BuildConfig.USE_DOWNLOADER. When it is off, onCreate calls startGame directly, which starts the next activity and finishes this one. A runtime check of whether the file exists would not work, because a missing file is exactly the case that should trigger a download when the downloader is on. The switch probably has to be declared in the Gradle build config, and that still needs a look.

For the tests, GameRun.expansionFileInstalled and the waitFor loops are no longer needed. I also need to drop the test that expects the launcher to ask the downloader. The start test should check that, right after setup, the launcher is already finishing and the next activity is FoxActivity_Core. I should update the onCreate comment so it names the switch.